Several upload paths each turn picked photo URIs into JPEG multipart parts by blocking on the Kotlin coroutine inline. Each one does this with its own casts and coroutine imports. The restricted-area submit should go through the one shared way of getting those parts, so the blocking wait lives in one place.

In ValueSubmitBlock, the step that creates a Sperrbereich builds its form parts and the optional "beschreibung" field. It then calls BuildersKt.runBlocking with EmptyCoroutineContext, running a lambda that calls ImageUtils.Companion.saveUrisAsJpegs and casts the continuation, and casts the result to List. PhotosViewModel and SubmitUserJob repeat the same pattern, and SubmitUserJob already goes through FormParts.saveUrisAsJpegs. I want one blocking helper on FormParts that takes the context, the field name ("fotos[]" here) and the URIs and returns the parts, so every caller uses it.

The helper still uses runBlocking, so it must only be called from the worker step. This one already runs inside ApiCalls.steps, off the main thread. The caller now has to deal with InterruptedException, which the helper declares; I need to check that the enclosing lambda allows this. After the switch, the Continuation, EmptyCoroutineContext and BuildersKt imports go unused and can be dropped. A test should check that the "fotos[]" parts are still added after the description part.